Fragments use the same binding-based base class and navigation helper, but they import them from scattered, inconsistent packages: `base`, `ui`, `k4`, `navigation`, `m1`, and others. We want every fragment, including NewDepositFragment, to use one canonical base fragment and navigation helper. That keeps imports predictable and lets the duplicate packages be retired.

NewDepositFragment extends `base.BaseFragment`, parameterised on FragmentNewDepositBinding and handed `FragmentNewDepositBinding::inflate`. It also imports `navigation.NavigationHelper`. Other fragments reach the same concepts through different packages, for example `k4.BaseFragment`, `ui.BaseFragment` and `m1.NavigationHelper`. That is why the codebase is being moved onto one set: `app.ui.BindingFragment` and `app.navigation.NavigationHelper`. The fix here is to switch the superclass and both imports. The generic parameter and the inflate reference stay as they are. The pager setup with DepositsPagerAdapter, TabLayout and TabLayoutMediator is untouched.

I should probably check that BindingFragment exposes the same constructor shape, taking an inflate function. I should also check that it exposes the same binding accessor this fragment uses, and that app.navigation.NavigationHelper keeps the methods called here. A plain alias would be cheaper, but it would leave the duplicate packages alive. Renaming the class makes the migration explicit. A build, plus a quick check that the deposit tabs still inflate and navigate, should pin this down.